The settings screen's view binding exposes fields whose names do not follow the layout's view ids. The Kotlin code for the setting, privacy, about, user-info, gender dialog and mine screens probably refers to views by id-derived camelCase names such as the avatar, the three switches, the toolbar, the user-id text and the cache-size text. Because the binding uses different, descriptive names, those references fail to resolve. The binding's public fields should carry the names that callers expect, so the user module builds and each screen can reach its views.

Right now the settings binding declares its views under hand-picked names: avatarImage, helloSoundSwitch, msgSwitch, soundEffectSwitch, toolbarBinding, userIdText and cacheSizeText. The constructor assigns each parameter to the field of the same name. View binding normally derives field names from the android:id values in the layout, and the calling code probably uses that convention. It likely expects ivAvatar, swHelloSound, swMsg, swSoundEffect, toolbar, tvSetUserid and tvSettingCacheSize. The mismatch is purely in naming. Which view goes into which field is already correct.

I rename only the public fields and the left-hand side of the constructor assignments. The constructor parameters keep their current names, so the rest of the class, including the bind logic that passes views in, stays as it is. I could rename every call site to the descriptive names instead. But the sibling bindings are moving the same way: the privacy, about, user-info, gender dialog, salt header and mine bindings all switch to id-style names, and the toolbar field becomes toolbar everywhere. Keeping the settings binding in line with them keeps the module consistent. Fields such as addressText, usernameText, aboutUsTitle and checkUpdatesTitle keep their current names. I have not confirmed that no caller expects an id-style name for them, so that still needs a look.

Any code still using the old names has to move to the new ones. That includes anything reading toolbarBinding and then reaching the back button, which the toolbar binding now exposes as ivToobarBack. That spelling is unusual, so I want to confirm it matches what callers write. The main check is that the module compiles against the new names. A useful test binds or inflates the settings layout and asserts that ivAvatar, the three switches, tvSetUserid, tvSettingCacheSize and the nested toolbar binding are non-null and point at the expected views.